The "cover the screen, then lose the link for good, expect exactly one 'connection lost' dialog" step is written out by hand in several test classes. The records tests inline it twice, and the scooter and settings tests each keep a private copy. Because the copies can drift apart, the same scenario should live in one shared place that every test uses.

Right now the records tests write the sequence out twice inline: phone cover, set the scooter unreachable, drop the link, wait up to 30000 ms for "与车辆的连接已断开", then assert that dialogsWith counts exactly one. ScooterJobsTest and SettingsJobsTest each hold a private coverThenLoseTheLink with the same body. One of the inline copies already has a comment (the app's 5 s of retrying) and the other doesn't, which is the kind of drift I want to stop. The natural home for the steps is the phone test helper. The phone already does the covering and waiting, and it can take the scooter as an argument to flip reachable and call dropLink.

I'll make the phone helper return the dialog count instead of asserting. Each call site then reads assertEquals(1, …), and the expectation stays visible in the test itself. The wait for the text stays inside the helper, so a missing dialog still fails on the timeout. The helper probably needs the same 30000 ms bound and the same message text. Then I delete the two private copies, switch every caller over, and check that nothing else in the project still uses the removed helpers. The existing tests keep pinning the behaviour: exactly one dialog after the link drops.